Two problems in the booking web view screen. First, when the screen opens on the login path there is no web view, yet resuming it still tries to load the booking start page and crashes. Second, tapping an in-app hotel details link whose URL carries a query string sends the wrong hotel id, so the hotel page fails to open correctly.

In onResume, BookWebViewActivity calls getWebView().loadUrl(getUrl()) whenever isReservationStarted() is false. When onCreate took the login path, no WebView is set up, so getWebView() probably returns null and the call throws. I add a null check to the same condition rather than flipping the reservation flag. That way onReservationStart() is not triggered before a page load has actually been started. A later resume that does have a WebView still loads the start page once.

In the URL handler, the hotel id is taken as the last "/" segment of the full url string. For a URL like ".../inAppHotelDetails/123?x=1" that segment is "123?x=1". A fragment would cause the same problem. aUriPath is already at hand and is what the branch tests against, so splitting it gives "123". Tests should cover a query string, a plain path, and resuming with no WebView.